Two bugs in the entity pool. When an encounter clears hostile items, some survive, especially when several hostile items sit next to each other at the end of the active list. Also, a falling item that finishes its exit animation on the player's spot is recycled twice, so its sprite enters the shared sprite pool twice. Both should happen exactly once: every hostile item goes, and each sprite is freed once.

In `EntityPool`, `remove(slot)` recycles the sprite. It then fills the freed place in `activeSlots` with the last active slot and parks the freed slot at the end. Any loop that walks the list forward and removes as it goes then skips the entity that moved into the current index. In the hostile clearing, the `case 5` … `case 11` branch calls `remove(slot)` and moves on, so neighbouring hostile items at the tail are missed. The update loop has the same skip, and it also has a second problem. When `anims[slot].isFinished()` triggers `remove(slot)`, the code carries on with that slot. If the item sits where the player stands, it is probably removed again further down, so `Sprite.recycle` runs twice on the same sprite.

My plan is to have `remove` shift the later entries down with `System.arraycopy` instead of swapping. That keeps the update order stable rather than reshuffling it whenever an entity is removed. Because the update index is a local, I'll keep it in a static `updateIndex`, and `remove` will decrement it when the freed place is at or before it. The clearing loop will step back with `i--`. After the finished-exit removal I'll `break` so nothing else touches the slot, and I'll reset `movedFlag` next to `removeFlag` on the later removal path.

The test should spawn kinds 6 to 8 together, run `removeHostile`, and count zero active items with kinds 5 to 11. It should also rig a kind-5 item whose exit ends at the player's Y with its timer at 750, run `update(1)`, and find its sprite in `Sprite.pool` exactly once.